The text screen's paint code passes bare numbers (3, 17, 1, 33) as anchor arguments to image and text drawing calls. Nobody can tell at a glance where an image or line of text is pinned, and a wrong value cannot be told from an intended one. The same magic numbers appear in the splash, game, menu and font code, which are being cleaned up together. The text screen should name its anchors using the standard MIDP Graphics anchor names. Every element must draw exactly where it does today: the help or score screens must not shift.

In its paint method, the text canvas draws the optional menu background and a centered block image. It then draws either the score table, when owner.currentScreen is 14, or a block of scrolling text lines with up and down arrows, followed by a button and an OK image. Every placement uses a literal anchor. The block image uses 3. The table headers and rows, and the multi-line text, use 17. The single-line case uses 1. The arrows and buttons use 33. The menu background uses 0 at the origin. These values only make sense if you remember the MIDP Graphics bit values: HCENTER is 1, VCENTER is 2, TOP is 16 and BOTTOM is 32.

This is a readability and correctness-of-intent problem, not a visual bug. So the goal is a purely mechanical translation that yields identical integers. 3 becomes VCENTER | HCENTER, 17 becomes TOP | HCENTER, 1 becomes HCENTER alone, and 33 becomes BOTTOM | HCENTER. The text calls go through owner.fontRenderer.drawString rather than Graphics.drawString. The bitmap font's anchor handling is being rewritten to test the same Graphics.LEFT, RIGHT, HCENTER, TOP and BOTTOM constants. So expressing the anchors here the same way keeps caller and callee consistent. I leave the 0 anchor on menuBackground alone, because that call sits outside the anchor literals being converted here.

I considered defining local constants in this class, such as a CENTER or TOP_CENTER field. But the Graphics constants are the vocabulary every MIDP developer already knows. The sibling files are switching to the same constants, and adding private aliases would just be another thing to look up. Combining with bitwise OR also matches how the platform documents anchors.

The one spot that deserves care is the single-line branch. Its x coordinate is already computed as (screenWidth minus the string width) divided by 2. It is then passed with HCENTER, and the font renderer shifts it left again by half the width. Translating 1 to HCENTER keeps that behaviour exactly as it is. Changing the anchor here would change rendering, which this cleanup must not do, so whether that branch's positioning is right needs its own look. The arrow images also use BOTTOM | HCENTER at arrowY. That is unusual for Graphics.drawImage, which accepts it, so it is preserved unchanged. I must not accidentally write BASELINE or mix up VCENTER with TOP anywhere: VCENTER is not valid for text anchors in Graphics.drawString. Here, though, the text goes through the bitmap font, and only the image calls use VCENTER.

Nothing else in this file needs to move. The scroll bounds, line spacing, visibleEnd tracking and exception handling stay as they are. A test should pin down that each named anchor expression evaluates to the former literal: VCENTER | HCENTER to 3, TOP | HCENTER to 17, HCENTER to 1 and BOTTOM | HCENTER to 33. Ideally it should also check, with a recording Graphics or a screenshot comparison, that the score screen and a multi-line help screen draw at identical coordinates before and after.